The binding for the deposits list goods item exposes its text views as attr, name and num. These don't match the tvXxx naming the other consignment bindings follow. Rename them so callers see consistent, view-typed field names across the module's bindings.

Right now ConsignmentIncDepositsListGoodsBinding declares three TextView fields, attr, name and num, next to ivPhoto, activityDesc and activityName. Its constructor takes them positionally in the order ivPhoto, activityDesc, activityName, attr, name, num. Other bindings in this module are being moved to a tv/iv prefix convention, such as tvName, tvNum, tvAttr and ivPhoto in the sibling deposits goods binding. This one would stand out, and anyone switching between the two goods bindings would have to remember two sets of names.

I'll rename the fields and the matching constructor parameters to tvAttr, tvName and tvNum, and keep their position and types unchanged. The subclass that calls this constructor positionally should still wire the same views. I'm leaving activityDesc and activityName as they are because they aren't part of this rename. Every adapter or activity reading binding.attr, binding.name or binding.num probably needs updating, so I'll search for those usages. The build compiling is the main check. A simple test could also inflate the layout and assert that tvName, tvAttr and tvNum are non-null and are the expected views.